The effects screen cannot be built or opened right now. It refers to ad classes, binding members and helper methods by names the rest of the app does not provide. It also loads a native image library when the class loads, so the screen crashes wherever that library is missing, including local JVM tests.

I want the screen to compile against the Google Mobile Ads SDK and the current layout binding. It should open without any native library, and every effect button should still show its own picture. This matters so the screen can ship and be covered by automated tests.

Right now the activity imports AdCallbackAdapter, AdError and OnUserEarnedRewardListener from a bare ads package, and the initialization and reward types from equally bare packages. It calls MobileAds.a(...), overrides onAdDismissed, onAdFailedToShow and onAdShown, and uses setAdCallback. None of this matches the Google Mobile Ads SDK the project builds against. There, the package is com.google.android.gms.ads, the entry point is MobileAds.initialize, the callback class is FullScreenContentCallback, and its hooks are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'll switch every interstitial and rewarded block to those names. The bodies stay as they are. Showing still sets AdHolder.rewardedAdShowing, dismissal or failure still clears it and recreates RewardedInterstitialLoader or RewardedAdLoader, and a shown interstitial still nulls InterstitialAdLoader.interstitialAd.

The binding references are out of step too. The control-panel binding now exposes canvasFrame, the field formerly called overlayFrame, which the interstitial callbacks already hide. Its root accessor is probably getRoot, not getRootLayout. The watermark removal hides cropLayout, but the view that should go is the bottom one, bottomLayout. Its exact name in the binding still needs a look. On the ad side, the rewarded-interstitial path reads AdHolder.rewardedInterstitialAd, while the field AdHolder actually holds is probably interstitialAd. The native-ad fallback also calls loadAd where the preloader's method is loadNativeAd. I'll align these names rather than add aliases in the other classes, because aliases would keep two spellings alive.

The static initializer that calls System.loadLibrary("NativeImageProcessor") is the real blocker for running the screen. If the library is absent, class loading throws UnsatisfiedLinkError before any instance exists. The image processing is moving to plain Java: ImageProcessor builds the grey and sketch variants from the pixel array and returns a fresh ARGB_8888 bitmap. So nothing here needs the library anymore, and I'll drop the initializer. Catching the error and carrying on would only hide a dependency that no longer exists. Something else in the app may still declare native methods, so I still need to check for that.

One behaviour change is intended. When ConsentManager.consentPreferences is null, the screen currently only creates a NativeAdPreloader. It should create a ConsentManager instead, so consent gets gathered first, and the comment above that block needs to say so. The path with stored preferences stays as it is: without consent, or without a network, no ads are shown here.

For edge cases, the rewarded path still attaches its callback after show() is called, as the existing comment notes, and I'm leaving that order alone. After an interstitial is shown the shared static is nulled, so a later screen won't reuse it. ImageProcessor throws IllegalArgumentException for an unknown effect type, so every button has to map to a type from 0 to 4 or fall back to the original picture.

A Robolectric test should open home and then this screen with a sample picture, with frames paused and the clock advanced so the layout-pass listener settles. It should press each effect button as a user would and wait until the image view draws filteredBitmap. It should then pin three things: each picture has the original's width and height, no two effects produce the same pixels, and the original button hands back originalBitmap itself. Just opening the screen in that environment also proves the native load is gone.